The page activities in the app, Page11 among them, spell out long package-qualified names for AppCompatActivity and the ad SDK types (banner view, ad size, ad request, interstitial, load error, MobileAds) on nearly every ad-related line. Some of these types are already imported, yet the code still writes them out in full. This makes the banner and interstitial code hard to read and review, and it buries the navigation logic. I want these pages to refer to the types by their short names. Behaviour must stay exactly the same: the same ads, callbacks and navigation.

Right now Page11 extends androidx.appcompat.app.AppCompatActivity by its full name. Its fields bannerAdView and interstitialAd are declared with full com.google.android.gms.ads paths. So are the AdSize, AdRequest.Builder and AdRequest locals in the banner loader, the MobileAds.initialize call, the two anonymous FullScreenContentCallback instances in the button handlers, and the InterstitialAd.load call with its InterstitialAdLoadCallback, LoadAdError parameter and the cast in onAdLoaded. The import block already brings in FullScreenContentCallback, AdError and InterstitialAdLoadCallback, but the body ignores the FullScreenContentCallback and InterstitialAdLoadCallback imports and qualifies them anyway. That half-imported state is the real annoyance: it reads as if two different types might be involved when there is only one.

The need is readability, not behaviour. Java resolves the short name and the qualified name to the same class, so swapping one for the other changes no bytecode. I plan to add imports for AppCompatActivity, AdRequest, AdSize, AdView, LoadAdError, MobileAds and InterstitialAd. Then I replace every qualified use in the file with the simple name, including the already-imported FullScreenContentCallback and InterstitialAdLoadCallback. In Page11 I append the new imports after the existing three rather than re-sorting the block, to keep the edit small. Page33 ends up with one tidy list, and the import order carries no meaning for the compiler.

The main risk with short names is a clash. If the app's own package has a class called AdView, AdSize or AdRequest, a single-type import would still win over it. But any existing unqualified use of that name in this file would silently switch meaning. I need to check the package for such a class before committing. The lines I'm touching only name SDK types, and helpers like AdRequestFactory and AdapterStatusLogger stay as they are, so I expect none. There is also the inner InterstitialAd variable named ad in onAdLoaded and the field interstitialAd. Those are variables, not types, so they cannot shadow the class name.

I keep everything else intact on purpose. The comments about dp truncation, the layout listener and the bannerLoaded flag stay. So do the Bengali headline escapes, the `new AdRequest(adRequestBuilder)` construction and the `(InterstitialAd) loadedAd` cast, which the comment already notes always succeeds. Tidying those would mix a semantic review into what should be a purely mechanical change. I'd rather keep this change trivially verifiable by reading and handle anything else separately.

The same pattern repeats across the page activities. Page5, Page14 and Page33 carry the same qualified names in the same places: the superclass, the banner and interstitial fields, MobileAds.initialize, the FullScreenContentCallback instances, and in Page33 the AdError parameter of onAdFailedToShowFullScreenContent. I apply the identical substitution to each so the pages stay consistent with one another. Pages I haven't opened yet probably follow the same template, and I still need to go through them rather than assume.

For verification, the key property is that the project still compiles with no unresolved or ambiguous symbols. I also want no unused-import warnings from the newly added lines, since every added import in Page11 now has a use. Behaviourally, a smoke check of one page is enough to pin down that nothing moved. It should confirm that the banner is still attached and loaded once, and that an interstitial still shows before navigation. It should also check that Previous and Next still open Page10 and Page12 and finish the activity when no interstitial is held.